The completed-orders list in OrderCompleteFragment misbehaves around reloads and errors. After a pull-to-refresh, a reset, or an evaluation event, the old rows can stay on screen, or the list can crash because the adapter no longer matches the data. A failed load-more also skips a page on the next attempt. The list should clear immediately on reload, and a failed page should be fetched again.

Today the refresh handler, resetFlags and onEvaluateApiEvent all set pageIndex back to 1, clear orderGroupList and call loadOrderList. Nothing tells orderAdapter that the backing list is now empty. Until the response comes back and appends new items, the RecyclerView still believes the old item count exists. That gives stale rows, or an inconsistency error if the list is scrolled or rebound in the meantime. The simplest fix that matches how the adapter is already used is to call notifyDataSetChanged right after each clear. A finer-grained range-removed notification would need the old size captured first and gains nothing for a full reset.

The second problem is in onStringResponse. It finishes the refresh and load-more animations and shows a toast, but it leaves pageIndex alone. The load-more path probably increments pageIndex before requesting, so a failed "order_list" request leaves the counter one page ahead. I'll decrement it only for that response type and only when pageIndex > 1, so a failed first page never drops below 1. A test should check that a failed load-more retries the same page, and that the item count reads zero right after a refresh starts.